Card presenters and other helpers get their application dependencies through an unclear static helper, `org.greenrobot.eventbus.g.q`, which sits in the event bus package even though it does entry-point lookup. The lookup should go through Hilt's standard entry-point accessor, so the code says what it does.

In `MapsCardPresenter`'s constructor, `advertChain` comes from calling `org.greenrobot.eventbus.g.q(IdokepApplication.instance, CardsEntryPoint.class)`. The result is cast to `CardsEntryPoint` and then `AppComponent`, and `advertDecisionChainProvider.get()` is read from it. The helper's name says nothing, and its package suggests event-bus plumbing rather than dependency lookup. Hilt already offers `dagger.hilt.android.EntryPointAccessors.fromApplication` with the same arguments, a context and an entry-point class. I'll call that directly and keep the casts and the provider access as they are.

The same `g.q` call appears in many classes: `MapRefreshScheduler`, `VideoPlayerManager`, `WebcamCardDelegate`, `RatingManager`, `GalleryCardDelegate`, `ConsentInfoManager` and others. All of them switch together, and any `import org.greenrobot.eventbus.g` that becomes unused goes away. In `GallerySwipeCallback` and `MainMapSliderAdapter` a local variable is named `dagger`. Writing the fully qualified `dagger.hilt...` name in its own initializer probably resolves against that local, so those two spots need a look. A test should check that each presenter still gets a non-null dependency, and that the casts still succeed against the real component.